The AdEventListener callbacks have names that don't match what they report. onStart fires when a network is asked for an ad, onFailed when the ad earns revenue, onToggle when it is shown, onProgress when a load is capped, onReward when a load fails, onComplete when it is dismissed, and onClose on a cache hit. Parameter names are just as misleading. Anyone reading a listener like EventLogger gets the wrong picture of what happened. The callbacks and their parameters should be named after the events they actually report.

The interface's own doc comments already say what each callback means. onFailed is "the ad earned revenue", onToggle is "the ad was shown", onReward is "the network failed to load", and onClose is "an ad came from the cache". The loader and the ListenerCallbacks adapter call them in exactly those situations: onClose on a cache hit, onProgress(null, -1) when the placement is capped, onReward from onFailure. EventLogger overrides them with generic parameter names like flag, otherFlag, progress, value and status. This makes its handling read like toggle and reward logic when it is really shown and load-failed logging.

I'd rename the methods rather than add new, correctly named ones alongside the old. Adding would mean a double surface on every implementer and no compiler help in finding stale call sites. The renames are onRequested, onPaid, onShown, onCapped, onLoadFailed, onDismissed and onCacheHit. Parameters follow the interface's deferred, reused, capped, message, loadTime and stats. Because every implementer must override these methods, a rename breaks each one at compile time. So LocationAnalyticsHandler, AdLoader, the ListenerCallbacks adapter and AdFlowTest's anonymous reporter all change together, and probably other implementers need a look too. onClick and onSourceLoaded keep their names; onSourceLoaded only gets clearer parameter names. Behaviour inside EventLogger stays identical. The test should pin down the event order the loader reports, including a capped load showing up as a null request with -1 and a cache hit being recorded.